Several upgrade and shop panels use one shared text buffer to build label text, but each refers to it by a different misleading name. Examples are `boostHaloFrames` and `textBuffer`. Readers can't tell these are the same reused scratch buffer. The panels should all refer to it under one clear, consistent name.

In this panel's elixir-storage branch, the label text is built in a shared buffer. The code resets it with b(0), appends curAmount with c, and passes it to goldCaption.setText. The buffer is called boostHaloFrames, a name that says nothing about a text buffer. The comment already warns that the buffer is reused on every refresh, so nothing may keep hold of its contents. Other panels reach what is probably the same buffer as textBuffer, while LaboratoryDialog already calls it SHARED_POOL. I'll standardise on SHARED_POOL. It matches existing usage and makes the sharing obvious. Adding a local per-panel buffer would change allocation behaviour, and that is not the goal here.

This is a rename only. The reset, the append and the setText call stay in the same order, and the comment just names the buffer. I also need to update BarracksUpgradePanel, ElixirStoragePanel, ShopEnterPanel and SpellUpgradePanel. I still need to check where SHARED_POOL is declared and that every file sees it. A check should confirm that the caption still shows only the current amount after repeated refreshes, with no leftover text.